Several Robolectric test bases and test classes each carry their own copy of the same helpers: an accessor for the application, a loop that idles the main looper until a condition holds, and a way to build and set up an activity. The copies drift apart in timeouts and failure style. One shared version should serve every test, so new tests stop duplicating it.

PremTest currently defines its own `app` as `RuntimeEnvironment.getApplication() as MyApplication`. It also has `waitUntil`, which idles up to 500 times with a 10 ms sleep and then throws an AssertionError, and a reified `start` that builds, sets up and idles an activity. MiscTest has nearly the same trio, except that its `app` is untyped. ChatTest and TranslatorActivity's test use private `start()`/`waitFor` variants with 200 tries of 20 ms and `fail`. All of them extend AppTest, which already owns `idle()`. So the natural home for these helpers is AppTest, and not a new helper object. I'm typing `app` as MyApplication there so PremTest keeps its typed access. MiscTest and the others only use plain Application calls like `getSharedPreferences` and `getSystemService`, so they are unaffected.

With that in place, I drop the duplicates from PremTest along with the now-unused imports (MyApplication, Robolectric, RuntimeEnvironment). `start` stays public and inline, so `nextStarted` and subclasses compile unchanged. ChatTest and TranslatorTest switch to `start<ChatActivity>()` and `waitUntil`. Those two tests now also idle after setup, and they time out after 500×10 ms instead of 200×20 ms. The existing tests passing unchanged is the check that nothing is lost.